The stock list cannot load pages at the moment. The code that turns a listings response into a page of items has drifted away from the stock list's own data model. It is also out of step with the page loader that calls it. On top of that, it insists on having Safe Trade transactions. It should still produce a page when Safe Trade is switched off, when a batch has no listings, or when the transaction fetch fails. What is wanted is a page loader that works again: listings are converted with or without transactions, and the next batch id is passed back so paging continues.

Right now `convert` takes a non-null `GetBatchTransactionsUseCase.BatchTransactions` and builds each `StockListItem` with the names `id`, `state`, `vehicleType`, `publicUrl`, `startDate`, `endDate`, `imageUrl`, `tier` and `safeTradeStylingModel`. Its `VehicleData` uses `modelVersionId` and `vehicleObjectType`. It returns a `StockResultPage` with `nextPage` and `listings`. The loader already reads `currentPage?.nextPageBatchId`, so the page and item types probably use a different set of names. I still need to check the property names in `StockListItem` and `StockResultPage`. Assuming they match, the fields become `guid`, `status`, `serviceType`, `detailPageUrl`, `availabilityBegin`, `availabilityEnd`, `imageURL`, `appliedTier`, `safeTradeData`, `modelVersion` and `vehicleType` on the items, and `nextPageBatchId` and `listItems` on the page. The mapping logic stays as it is.

The loader is also being reworked. It runs the raw `Listings` through a filter that drops AutoTrack-only listings, gated by a toggle. Only after that does it convert. It fetches transactions only when the Safe Trade toggle is enabled and the batch has listings, and it treats a failed fetch as having no transactions. That means the converter has to accept the absence of transactions, so I'm making the parameter nullable. The alternative is an empty `BatchTransactions` built at each call site. I'd rather not create such an instance when "none" is what we mean. The cost is that `safeTradeMapper` must accept a nullable argument and return nothing sensible for every listing when given null. I still need to check how it handles that. The service's `batchId` also becomes nullable, because the first load asks with no batch id.

The behaviour I'm keeping includes several edge cases:
- A listing is still dropped when its state can't be mapped or its `vehicleType` is null.
- Only the first channel's URL becomes the detail page URL.
- `statusStage` matches enum names ignoring case and falls back to `Unknown`.
- The thumbnail placeholders for size and format are still replaced.
- `appliedTier` defaults to `MiaTier.NONE`.
- `nextPageBatchId` is null when `batchingInfo` or its `next` is missing.

The converter doesn't do the AutoTrack filtering itself. It receives an already filtered batch whose batching info is kept.

Tests should cover the following:
- A conversion with null transactions still yields every valid listing, each with the mapper's "no transaction" result.
- Listings without a vehicle type or a mappable state are absent from the result.
- Each renamed field carries the right source value, for example `detailPageUrl` from the first channel and `imageURL` with both placeholders replaced.
- An unmatched `statusStage` gives `Unknown`.
- `nextPageBatchId` follows `batchingInfo?.next`, including the null case.